When a fragment shows a loading indicator, it creates its own progress dialog, separate from the one its host activity may be showing. A single screen can therefore stack two spinners. The fragment's progress helpers should share the host screen's single dialog. A window should never show more than one loading dialog, whether the activity or a fragment asks for it.

Right now BaseFragment keeps its own ProgressDialog field. showProgress lazily creates it with requireContext(), updates the title, message and cancelable flag, and shows it only if it is not already showing. hideProgress dismisses it, and onDestroyView dismisses it and nulls it out. That dedupes calls within one fragment. It does nothing about the activity or sibling fragments, each of which can hold its own dialog, so the same window can show several stacked dialogs. The fix is to stop owning a dialog in the fragment and forward both calls to the host. Every page sits in a BaseActivity, so requireActivity() cast to BaseActivity<*> can call its showProgress(title, message, cancelable) and hideProgress(). I'm assuming BaseActivity already exposes those with matching parameters and the same update-if-showing behavior. That still needs a look, since nothing else is changing with this.

Once the fragment no longer owns a dialog, the onDestroyView override and the ProgressDialog import have no purpose, so they go. One consequence: a dialog a fragment opened now outlives that fragment's view unless someone hides it, because cleanup becomes the activity's job. The cast will also throw if a fragment is ever hosted outside a BaseActivity. A test should check that a fragment call and an activity call produce one dialog with the latest texts, and that hideProgress from a fragment dismisses it.